The product list screen's data binding class does not build against the androidx data binding and lifecycle libraries. It refers to the component, LiveData and lifecycle-owner types, and to the parent link, the execute call and the lifecycle hook on its included bindings, by short names whose meaning is unclear. It also cannot receive its state presenter through the generic variable-setting entry point that inflated bindings are driven by. I want it to use the standard androidx API, like its sibling screen bindings, so it compiles, links its included layouts, forwards the lifecycle owner and accepts its presenter.

ContentStateBinding extends StateBinding and wires an app bar include, three state includes (empty, error, progress) and a RecyclerView. Today the constructor takes a v0.BindingComponent and links each non-null include by writing `this` into a field named k on it. onFieldChange casts the three observed objects to c1.j_2 for local field ids 0, 1 and 2. The end of executeBindings calls h() on all four includes. The lifecycle hook is an override called y that takes a c1.f_2 and forwards to each include. None of these names say what they are. From how they are used, they probably stand for DataBindingComponent, MutableLiveData, LifecycleOwner, the containing-binding link, executeBindingsOn and setLifecycleOwner. The sibling bindings DefaultHomeBinding, HomeBinding6 and OrderDetailBinding are moving to the androidx types in the same way, so this class has to move with them or it will not line up with its base class.

Where a protected helper exists on ViewDataBinding, I use it instead of touching fields on another binding. setContainedBinding records the parent link properly, and executeBindingsOn runs a child's pending bindings through the library's own path. Writing to a raw field on the include would tie this class to internal state I would rather not depend on. The null guards around each include in the constructor stay as they are. Only the statement inside each guard changes.

onFieldChange keeps its exact shape. Local field 0 goes to onChangeStateLoadingLiveData, 1 to the success handler and 2 to the error handler. Each handler sets its own dirty bit only when fieldId is 0 and otherwise returns false without asking for a rebind. The only change is the parameter type, which becomes raw MutableLiveData. I keep it raw because the handlers never read the value. They only mark dirty flags, and the cast in onFieldChange has to accept whatever executeBindings registered under those ids, which I should check is MutableLiveData in every case.

The lifecycle override becomes setLifecycleOwner(LifecycleOwner). It calls super first and then forwards the same owner to all four includes, so LiveData observers inside the included layouts stay bound to the screen's owner. The override has to match the base method's signature exactly, or the @Override annotation will make it fail to compile.

What is missing altogether is setVariable. Without it, anything that sets the screen's state generically, through the inflated binding rather than through the typed setter, gets nothing. I add an override that handles variable id 49 by casting to ProductListPresenter and passing it to setState, and returns false for any other id so the caller knows the variable does not belong here. I still need to confirm that 49 is the id the project assigns to the state variable, and that setState on this class takes a ProductListPresenter.

Tests should pin down several behaviours. The constructor registers each non-null include as contained. onFieldChange returns true and sets the matching dirty bit only for fieldId 0 on local fields 0 to 2, and returns false for any other field id. setLifecycleOwner reaches every include. setVariable returns true and stores the presenter for id 49, and returns false for any other id.